Loading a texture in ModelRenderer.loadTexture opens the image file and never closes it. Every texture load therefore leaks a file handle, and handles can pile up when models are reloaded. Textures should load exactly as they do now, without leaving the file open.

Right now loadTexture builds the path from path and name. It hands BitmapFactory.decodeStream a new FileInputStream wrapped around a new File, and that stream is never closed. BitmapFactory.decodeFile fixes this more simply than wrapping the stream in try-with-resources, because it opens and closes the file itself. The result is a single call. The scaling logic that follows, with its power-of-two width check and the rescale to 1024, stays as it is.

Once the File import is no longer used, it goes. FileInputStream stays imported, since it is probably still used elsewhere in the class. There is one edge case. The constructor threw FileNotFoundException for a missing file, but decodeFile returns null. The later bitmap.getWidth() call would then fail differently, so the existing catch around the try still needs a look. A test should confirm that a texture still loads and scales as before.